The portfolio dashboard test and its neighbouring drawer tests drive the app by reaching into its views. They click every ImageButton in the toolbar, and they call performItemClick on drawer rows matched by their R.id.leftmenu text. None of that resembles what a reader does, so a test can pass even when the hamburger button or the "My Portfolio" row cannot really be tapped on screen. The tests should open the drawer and choose entries the way a person would, by touching the visible, labelled control.

Right now the test opens the drawer by looping over the toolbar's children and calling performClick on every ImageButton, whatever it is. It then picks "My Portfolio" with a private tap(ExpandableListView, String) helper. That helper scans the list's child rows for a TextView with id leftmenu, works out the adapter position and calls list.performItemClick directly. Both steps skip hit-testing and the real touch path. They don't check whether the target is labelled, visible or even under the finger. The toolbar loop is also fragile, because it would click any other image button that sits in the toolbar.

I plan to use AppRunner.tap(activity, text) for both steps: once with "Open navigation menu", the drawer toggle's accessible label, and once with "My Portfolio". This probably puts the tap through the window as a real touch on whatever shows that text. I'm taking this route rather than improving the local helper, because the same helper is copied into NewsLettersTest and MyLibraryTest, and a variant that also matches submenu rows into DrawerMenuTest, and they should all move together. The private tap and the ImageButton, TextView and Toolbar imports go away. The View import stays, because the find helper still walks views.

One subtlety comes from timing. After LoginSteps.logIn the drawer is still closing while the login screen opens, so a real tap on the toggle could land mid-animation. I need a drawFrames call before tapping the toggle to let that slide finish. The list.setSelection scroll to the last two groups stays, so "My Portfolio" is on screen before the tap. The test should still confirm that the shown content_frame fragment is a CustomWebViewFragment.